The province list callback no longer lines up with the request base class it extends. Its start, failure and success hooks use names and parameter types the base class does not declare, so it breaks the build. It should match the base class again, so the loading dialog still shows when the request starts and is dismissed when it fails.

ProvinceListCallback extends ListRequest and overrides three hooks. onStart(HttpRequest) shows the dialog, onFailure(List, Exception) dismisses it, and onSuccess takes okhttp3.g and okhttp3.Q for the call and response. Each of these carries @Override, so any hook whose name or types drift from ListRequest fails to compile. The sibling callbacks point to the base class's current shape. IncomeDetailCallback, MoneyStatisticsCallback and RetailerListCallback override the failure hook as a(List/data, Exception) and call super.a. Every success override takes okhttp3.Call and okhttp3.Response. The start hook is probably a(...) taking the request type c.d.a.e.g, though its exact signature still needs a look in ListRequest.

I match this class to the base class rather than rename methods in ListRequest, because the other callbacks already depend on the a/onSuccess names. The name a is unclear, but it is what the hierarchy declares. The two a overloads have different parameter types, so they do not clash. The super calls must be renamed along with each override, or they stop resolving. The dialog logic stays as it is. I should check that no other callback in the project still uses the old onStart/onFailure names or the okhttp3.g/Q types. A check should confirm the project compiles, that the dialog appears at request start and is dismissed on failure, and that onSuccess still receives the list.